The fill renderer builds the outline and hole points of each filled polygon with a helper whose name suggests it is meant for map markers, not renderer geometry. Filled shapes should be triangulated from points that carry their vertex index, so indices line up with the vertex buffer order.

Right now `FillRenderer` passes the outline `PolyLine` to `MeetingUi.toMarkers` with a first index of 0. It then passes each hole from `polyline.attributes` to the same helper, starting at the running `index`. The results go straight into `Polygon` and `addHole`. The helper built for this purpose is `MeetingUi.toRendererPoints`. It walks the polygon's points and emits `IndexedPolygonPoint` objects numbered `firstIndex + i`, cast to short. It also has a clearer signature, taking a `PolyLine` directly. I'm calling it in both places so the outline and the holes go through one conversion, which keeps hole indices continuing after the outline as the comments describe. I still need to check what `toMarkers` returns and whether anything else calls it.

Index overflow needs care. `toRendererPoints` casts each index to short, so values past 32767 become negative. The code comments treat indices as unsigned 16-bit up to 65535, so any consumer has to read them as unsigned. A test should fill a polygon with one hole and check two things: outline points are numbered from 0, and hole points start right after the outline's count.